When external storage is not mounted, saving an image from the zoom screen still goes ahead. It should stop and tell the user that the storage card is unavailable. The saved file name currently contains spaces and colons. The download stream and connection are never released.

Today saveImage checks Environment.getExternalStorageState() against MEDIA_MOUNTED, but the branch is empty, so it carries on and tries to write into DCIM/camera anyway. I'll show a toast ("存储卡不可用") and return early. The file name is built from new Date(), whose toString puts spaces and colons into the name. Using getTime() gives a plain millisecond number instead. The worker thread never closes the BufferedInputStream and never calls disconnect on the HttpURLConnection. To fix that, I'll hoist both to locals outside the try and release them in a finally block, ignoring an IOException on close. Closing the buffered stream also closes the underlying input stream.

The test side matters. The ImageViewerTest under Robolectric probably relies on external storage being reported as mounted. With the new early return, an unmounted default state would stop the save entirely. So the test should set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before creating the camera directory. The test then pins down that a save does happen when storage is mounted.